The specify-details screen of the fast payment flow no longer builds. Its view model, the base fragment, the layout binding, the input layouts, the operation-param and amount models, the IBAN action payload and the analytics call have all changed their public shape. The fragment still reaches for the old property names, so it fails to compile. I want it back in step with those APIs so the screen builds and behaves as it did. That means the same fields, the same validation errors, the same IBAN-driven prefill and the same action button, since users depend on this payment step.

Today the fragment treats several collaborators as Kotlin properties or old names that have since changed. It overrides a `layoutResId` property, while the base fragment now expects `getLayoutResId()` as a function. It observes `titleLiveData`, `paramsLiveData`, `statesLiveData`, `actionLiveData` and the like, but the view model now exposes `titles`, `descriptions`, `params`, `amounts`, `actionButtons`, `operationResult`, `successState` and `actions`. It starts by calling `initOperation(payment)` and `loadData()`. It forwards input with `onParamValueChanged` and clicks with `onActionButtonClick(serviceId, beneficiary)`. None of these match the view model any more, so the screen cannot compile.

The cause is a wider rename that also reaches other screens. The history-details fragment moves to `getLayoutResId()` and to renamed actions such as `shareChequeNumber`. The results fragment moves to `setAdapter` and `getRecyclerView()`. The models now expose getters as functions: `isEditable()`, `getName()` on currency, `getInputName()` and `getText()` on `OperationInputLayoutV2`. The fragment has to follow each of these. The layout's container id also changes from `llParams` to `paramsLayout`, so every place that clears, fills, measures context from or walks the children of that container has to use the new binding name. That covers rendering params and amount, attaching IBAN watchers, and each of the `show*Error` helpers. I am leaving a deeper restructuring aside. This is a mechanical realignment, and mixing in behaviour changes would make regressions hard to spot.

Some renames carry data, not just names. `Action.IbanData` now provides `iban`, `sign`, `attribute` and `category`, and I pass them positionally into `applyIbanData` in that order. I need to confirm that this order matches what each argument used to mean, ibanData, paymentSign, paymentCategory and paymentPurpose, and not just that the types line up. The selection items change from `code`/`name` to `type`/`label`. That affects both the `notifyValueChanged` calls for the psign, category and purpose fields and the spinner adapter. The success state's field holder becomes `fieldsStateModel`. The analytics call takes `messageId` instead of `subtitleId`.

Two substitutions need care because they change which value flows. The input layout's tag is now set from `getHint()` rather than `getTag()`, and `onFieldChanged` receives whatever tag the layout reports. I have to check that the view model keys its fields the same way, or validation will look up the wrong entry. For the amount helper text, the min-max branch is now chosen by `amount.getFormattedText() != null` and shows that value where it used to show `amount.max`. I should check that this still shows the upper bound. The allowed-character set moves from `toMutableSet` to `toHashSet`. It is only used for membership checks, so the first-seen order of the reported characters depends on iterating the input, not the set.

Edge cases. `payment` becomes `IOperation?`, so `handleOperation` must accept a null argument without crashing when `ARG_PAYMENT` is absent. The `r_unp` field is still added only when its value is non-empty. `renderParam` still wipes the amount field along with everything else, and that stays as it is. Watchers attach only to children present when the IBAN action arrives.

A test should render a params list and check that the views land in `paramsLayout` with the expected input names. It should send an IBAN action and assert the sign, category and purpose fields receive the right type and label. It should emit a success state with codes 1 and 9 and check the error texts, including the unsupported-character list. It should also record which tag reaches `onFieldChanged` when a field is edited.